The web test for a document created with the default bank and portfolio from Utilitários > Configurações only checks that the document shows up in the Documentos list. It should also open that document with the list row's Alterar action, change its original value, confirm without error, and see the new value in the list. This shows that a document taking its bank and portfolio from the configuration can still be edited, not just created.

Right now documentoComOBancoEACarteiraPadraoDaConfiguracao sets the defaults through padroes. It includes the document with inclui and semErro. Then it re-enters, opens cadastroDocumento, clicks consulta:pesquisar, and checks that the page text contains the code with "DR" swapped for "DG" and the suffix "/1". That proves the document is stored. It does not prove that the Alterar dialog accepts a document whose bank and portfolio came from the configuration. Editing could fail there, for example if the form needs those fields and they are not loaded back.

I'll use the linha helper to find the row by that same code instead of searching the whole list text. That gives me a row element to act on. I'll click its second anchor, which is probably Alterar (worth checking that the order of the anchors holds). I'll fill valorOriginal=72.5 with the "manutencao:" prefix, confirm with manutencao:confirmar under semErro, and fetch the row again to assert that it contains "72.5". The finally block that resets the defaults with padroes("", "") stays, so cleanup still runs if the edit fails. I'll also update the Javadoc to mention the edit.